The inbox message fragment's `origin` field cannot be read or written through its resolver. For a "Page" origin, the adapter it should use builds and accepts the inbox *subscription* fragment's `PageOrigin`, not `InboxMessageFragment.PageOrigin`. The Page origin adapter should produce and accept the message fragment's own type, so that origin data in inbox messages parses and serializes correctly.

Today `UserFragmentAdapter2.fromJson` takes the reader, the custom scalar adapters and a caller-supplied `__typename`. That `__typename` is only a fallback. The method reads any `__typename` entries, then reads the Page and User fragments from a rewound reader and builds an `InboxSubscriptionFragment.PageOrigin`. `toJson` accepts that same subscription type and writes `__typename` first. The `OnUser` import also comes from `InboxSubscriptionFragment`. `OwnerAdapter`, however, resolves `InboxMessageFragment.Origin` and should hand "Page" to this adapter, so the types do not line up. The adapter is tied to the wrong outer fragment.

I could add a conversion from the subscription `PageOrigin` to the message one, or keep a second copy of this adapter. Both add code for no gain, because the fields used here are the same in both (`__typename`, `onPage`, `onUser`). So I will point the import, the return type, the constructor call, the `toJson` parameter and the doc comment at `InboxMessageFragment`. The reading logic stays as it is. The same retargeting is needed in `PageDataAdapter3` for `UserOrigin`. `OwnerAdapter` then has to dispatch "Page" and "User" to these two adapters and everything else to a fallback for other typenames. Whether anything still needs a Page origin adapter for `InboxSubscriptionFragment` needs a look.

Tests should cover three things. A "Page" object should resolve to `InboxMessageFragment.PageOrigin` with the fragments filled in. The caller's `__typename` should be used when the JSON lacks one. Writing should emit `__typename` before the fragment fields, and the output should read back to an equal value.